The first screen of the doctor certification flow has several faults. A valid ID number of unusual length is rejected, while an invalid one gets through. A failed code request can show the literal text "null" instead of the standard failure message. When the application is submitted and screen 2 has already dealt with the saved draft, leaving the screen writes a stale draft back to storage. The countdown timer keeps running after the screen is gone. Saving a draft can crash when no login info is available. All of these should be fixed.

In the ID check, when identityNo is neither 15 nor 18 characters long, the code shows the invalid-ID toast if Utils.isLegalId returns true. That is backwards: the toast should appear when the ID is not legal, so the condition needs negating. In the send-code failure handler, "" + msg.obj turns a null obj into the string "null", which is never empty. Users then see "null" rather than R.string.send_code_fail. I add an explicit null check before the string test so the fallback message is used.

onDestroy always calls saveCertification, and saveCertification first deletes and then inserts the draft for loginInfo.getUserId(). When event 2057 arrives, screen 2 has already handled the draft. The finish() that follows then rewrites a stale copy. There is already an isVerifying field, apparently meaning the application is under review, so I set it to true before finishing on 2057 and skip the save in onDestroy while it is true. I prefer reusing this state to adding a new flag. I still need to check the other places that set isVerifying, to be sure that skipping the save is right in those cases too. The delete in saveCertification dereferences loginInfo, which can probably be null, so I guard the delete. The insert still runs in that case. onDestroy also cancels the CountDownTimer so it does not tick or touch views after the activity is gone.

Tests should cover: an illegal ID of odd length shows the toast and a legal one does not; a null msg.obj shows the default failure message; after 2057, no draft is written on destroy; and saving with a null loginInfo does not crash.